The air-and-curtains screen test covers name search and the no-data view, but not the status filter opened from view11. Choosing a status such as "离线" (offline) should update the label and narrow the device list. Choosing the first option should restore it. Without a test, regressions in this filter go unnoticed.

Right now the test types a name that matches nothing, checks that lay_nodata is visible, then clears the name and checks that dataTuya holds one device again. After that it moves straight on to the long-press delete flow. The status dropdown tied to view11 never gets exercised. I want to click view11, take the latest popup window from the shadow application, and tap a row in its recycler_view with the existing tapRow helper.

Row 2 should be the offline option. The label should then read "离线" and the list should be empty, since the single fixture device is probably online. I'll fold both facts into one string assertion, so a failure shows the label and the count together. Then I reopen the popup, tap row 0, and expect one device again. That proves the reset path works and leaves the state clean for the long-press steps that follow. The row indexes depend on the popup's option order, which I should confirm in the screen's code.